Several comments in the game canvas code describe things wrongly. One says the hand-button area starts above a suit image, though the offset used is the avatar's height. One says a spectator never gets a "play" button, when the button meant is the start button. One says a card press in state 1 "plays after the deal", when it actually tells the player to wait for their turn or toggles a selection. There is also an empty "do nothing" branch in the last-trick countdown that makes the logic harder to read. The comments should match the code, and the countdown condition should read plainly, with no change in behaviour.

These comments mislead readers, so I am bringing them in line with the code. The layout comment above tableY speaks of a suit image, but the subtraction uses avatarHeight, so "avatar" is the correct word. The spectator comment beside the handPanel and actionPanel handling names a play button, and the button that is held back is the start button. In the CardSprite branch, the comment for state 1 says the press plays after the deal. From what I understand of that branch, it instead shows a wait-for-your-turn message or toggles a selection. I still need to look through the state-1 code to confirm that wording before I settle on it.

The lastTrickTimer block has an empty branch for lastTrickTimer < 0 and does its work in the else. I am collapsing this into a single test of lastTrickTimer >= 0 that decrements the timer and repaints. This is the exact complement, so every value behaves the same way. At -1 nothing happens. At 0 and above the timer decrements once, which means 0 steps down to -1 and then stops, as the comment above it describes. Only comments and this equivalent rewrite change, so nothing new needs testing. If a test exists for the countdown, it should still pass: ticks from 0 reach -1 and then stay there, and repaint is called only while the timer is 0 or more.